Every time the web screen loads a page, the activity builds a new HTTP client just to fetch the URL it was given. The screen should reuse one client so repeated loads do not each pay for fresh connection pools and threads.

Right now the background thread in CommonWebActivity calls new OkHttpClient() inline for every fetch of the "url" intent extra. Each instance brings its own connection pool and dispatcher, so opening the activity repeatedly creates and throws away those resources and never reuses connections. OkHttp clients are meant to be shared and are safe to use from several threads. So the simplest fix is a single private static final client on the class. I'm not adding dependency injection or an application-wide singleton for one call site. A static field suits this because it survives recreation of the activity and holds no reference to the Activity.

The request, the thread, and the runOnUiThread callbacks (loadString, and systemError on IOException) all stay the same. Only where the client comes from changes. A null body still throws, as it did before. Other places in the project that build their own OkHttpClient probably deserve a look too. A test should check that loading the screen twice still delivers the content through loadString and still reports errors through systemError.